In ApkUtil, several lookup methods store a value in a local variable only to return it on the next line. This adds noise to a class that is already repetitive. Return the values directly so the code reads more cleanly, with behavior left exactly as it is.

Three methods in ApkUtil follow the same pattern. They set sourceDir and publicSourceDir on the ApplicationInfo to apkPath, then return a value inside a try block that catches OutOfMemoryError. That value is appInfo.packageName in one method, appInfo.loadLabel(pManager).toString() in another, and packageInfo.versionCode in the third. Each one first assigns it to a local, packageName, appName or versionCode, and returns that local right away. The locals are not used anywhere else, so they add nothing. I'll return the expressions directly.

Inlining keeps the same evaluation inside the same try block. loadLabel still runs where an OutOfMemoryError can be caught, and the catch branches still return null or 0 as before. I could also have merged the duplicated setup code, but that is a bigger change than this cleanup needs. No callers change. A test only needs to confirm that each method still returns the same package name, label and version code for a sample APK.